Several places across the app open SharedPreferences with a bare numeric 0 as the mode argument. That hides intent and is easy to misread. Every such call should state the private mode by its named Android constant, so that readers can see at a glance that the stores are app-private. Stored data and behaviour must stay exactly as they are.

In this file, the profile loop reads "active_profile" from the "retro_input_settings" store with getSharedPreferences(..., 0). The virtual-controller settings dialog opens the same store the same way. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same data is read from the same file, and the "snes" fallback and null check stay as they are. I prefer the constant to a local helper or a shared wrapper: it is the idiomatic form, it keeps each call site readable on its own, and it avoids adding indirection.

The pattern repeats across other classes, including the dialog click listeners, the history store, the media list adapter and the menu overlay task. I will update those together. Wherever Context is not yet imported, the file needs the android.content.Context import. For this file I still need to check whether that import already exists. No test beyond a compile check is needed. At most, one existing test could confirm that a value written under "retro_input_settings" is still read back unchanged.